Null and equality checks in this class, and in several others across the codebase, go through a project-local helper, `Checks`, instead of the standard Kotlin runtime intrinsics. We have two ways of doing the same job, the calls read differently from one file to the next, and it is unclear whether the helper matches the runtime's semantics. Every parameter null check, expression-value check and equality comparison in the affected classes should use the Kotlin runtime's own intrinsics. Constructor guards, `fromBundle`, and `equals` should behave exactly as they do now.

Right now the private constructor of FontSizeSelectFragmentArgs guards `agreePolicyList` and `mode` with `Checks.checkParameter`. `fromBundle` guards its `bundle` argument the same way. `equals` compares the policy array and the three nullable protector strings with `Checks.areEqual`, and compares `mode` by reference. The other classes follow the same pattern, using `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkNotNull` and `areEqual`, and sometimes import them from package `o`. The project already depends on `kotlin.jvm.internal.Intrinsics`: sibling files use `kotlin.random.Random` and `LazyKt`. Keeping a parallel helper only fragments the style.

The approach is a direct one-to-one substitution. Both `checkParameter` and `checkParameterNotNull` become `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the calls. Files that imported `o.Checks` explicitly lose that import. I keep the `(Object)` casts so the same overload is chosen, which matters for nullable strings. `Intrinsics.areEqual(Object, Object)` does a null-safe `equals`.

For arrays, `areEqual` on `agreePolicyList` falls back to array identity rather than `Arrays.equals`. That is probably what the helper did too, but I want to confirm it before assuming equality results are unchanged. I also need to check that the empty message string `""` passed to the check calls gives an acceptable exception message. Once every call site is migrated, the `Checks` class itself may be unused; I'll search the project before deciding whether it can go.

Tests should pin down several behaviours:
- constructing the args or calling `fromBundle` with null still throws a NullPointerException;
- `equals` returns true when the protector strings are both null;
- `equals` returns false when only one of them is null;
- `equals` treats distinct array instances the same way as before the switch.